In the audit window phone list, scrolling to load more rows reads whatever is in the search box at that moment. If someone changes the text without refreshing, the next page is filtered differently and mismatched rows get appended to the list. A failed load-more also loses a page, because the next scroll asks for the page after it. Later pages should use the same search text as the rows already shown, and a failed page should be requested again on the next scroll.

Today getData builds a Task_GetAuditWindowList and sets WindowName from searchEdit on every call, both for TASKWINDOWREFRESH and for TASKWINDOWMORE. The list on screen was loaded with the text from the last refresh, so any edit made since then leaks into the next page request. I will keep that text in a field, windowName, and set it only when taskid is TASKWINDOWREFRESH. Load-more then reuses it. Reading the box only on refresh matches what the user sees: the text counts once they refresh. I need to check that the first load always goes through the refresh path. Otherwise windowName is still null when a more-task is built.

On the paging side, currentPageIndex is probably advanced before the more-task starts. The result handler hides the loading view, stops the swipe spinner and hands the result to FrmTaskDealFlow, but nothing rolls the index back when the request fails. I could move the increment so it happens only on success, but that means touching the scroll code and the deal() branches. Instead, when the task is TASKWINDOWMORE and MOACommonAction.checkReturn(obj, false, this) reports failure, I decrement currentPageIndex before FrmTaskDealFlow runs. I leave refresh alone, since a refresh probably resets the index anyway. I should confirm that checkReturn with false only checks the result and does not report the error a second time next to FrmTaskDealFlow.

Several other paged lists have the same two faults and get the same treatment. A test should type new text without refreshing, scroll, and check that the request still carries the old text. It should also make a load-more fail and check that the next scroll asks for the same page index.